When a sign-in is refused while online (wrong password, empty password, expired stored token), the sync screen's spinner keeps spinning and no message appears. The user gets no feedback and can seem stuck logged in. A refused login should stop the spinner, show the server's error message, and leave the user on the login form, logged out.

Today SyncOverviewFragment hides its progress bar only from onSyncCompleted or onNetworkError. When FirebaseSync's authentication error handler runs, it just nulls mFbNode and logs the error. The listener is never told, so an online refusal leaves the spinner up and no toast. A stored token that has expired is also kept, so the next start can still look logged in. The listener interface needs a third callback that carries the error message. I'll add onSyncError(String) to OnSyncCompletedListener. FirebaseSync calls it on an online auth error, after clearing the stored user and token, and from the value listener's onCancelled. Offline, login() has already reported the network error, so the token stays for the next start.

In the fragment, onSyncError hides the progress bar and shows the message as a toast. If mFirebaseSync.isLoggedIn() is now false, it also calls loggedOut(), so the login form is shown again. A cancelled listener on a user who is still authenticated should not log them out. Every other implementer, like the anonymous listener in ManagersTest, needs a stub. The sync test should check that an empty password hides the spinner and toasts "The email or password is invalid.", and that an expired stored token ends in the login form, logged out.